The app-rating code around the distributor app store has accumulated compiler warnings and clutter. The dialog click lambdas name parameters they never use, and the confirmation view's findViewById calls carry redundant casts. The other file also uses snake_case locals and a needless temporary. The code should read cleanly with no change in behaviour.

In IGGDistributorAppStore, the AlertDialog negative and positive button lambdas declare `di` and `which` but use neither. The negative button only calls listener?.onCancel(), and the positive one calls listener?.onOK() and then openStore(context). Naming parameters that go unused gives unused-parameter warnings, so I replace both with underscores. In onCreate of the confirmation view, findViewById results are cast to TextView? and Button?. Since findViewById is generic and the fields already carry the type, the type is probably inferred, which makes the casts redundant. I drop them. The `!!` on ok and cancel when the click listener is attached stays as it is.

In IGGAppRatingService I rename verJson to storeJson, since it holds the "store" object, and bundle_id/web_url to camelCase. I also pass the new IGGDistributorAppStore straight to listener.onResponse. The JSON keys and the error path stay untouched. There is no behaviour to test beyond checking that it compiles and that the dialog and store parsing still work.